The add-VIP dialog in the personal module borrows its confirm callback type from the shared CommonDialog widget. That couples it to an unrelated dialog's API. The dialog should own its confirm callback, so the personal screens no longer depend on CommonDialog for it.

Right now AddVipDialog keeps a nullable CommonDialog.ButtonListener. Its btnYes click calls that listener's onClick, and ivClose just dismisses the dialog. The only reason this file imports the shared common widget is to borrow that listener interface. OpenVipActivity imports it too, only to build the anonymous listener in showAddVipDialog. I could keep reusing the common type, but then any change to CommonDialog's listener would ripple into this dialog. It also doesn't name what the button means. A small nested interface with a single onConfirm method is clearer and scoped to this dialog.

The setter changes its parameter type. That means every caller has to switch its anonymous object to the new interface and override onConfirm instead of onClick. In OpenVipActivity that is the only caller I know of, and I'll drop its CommonDialog import there too. I should still search the module for other callers. Nothing else changes: close still dismisses, and confirm still does nothing when no listener is set.